The Compose lambda adapters in package o declare their results with local placeholder types such as UnitResult and UnitValue, and implement homegrown function interfaces. They should use Kotlin's real Unit and function types, so they interoperate with Kotlin and Compose callers expecting standard lambdas.

Right now EntireContainerSelectedFoundation, in the odd-parity branch of its invoke path, stores the result of ItemListContent.write in a local typed as UnitResult. It then divides by zero, which throws ArithmeticException before the value can be returned. Sibling adapters use UnitValue, datePatternAsInputFormat, and interfaces like BinaryFunction or FourArgFunction. These local names do not match what the Composable bodies really return, which is kotlin.Unit. So I am retyping the local as kotlin.Unit and adding the import. This class already implements Lambda4, so only the local type changes here. A wider rewrite of the control flow would be out of scope.

The casts and the unboxing of obj4 stay as they are, so a null fourth argument still throws NullPointerException. The other adapters need the same treatment: they switch to Function0 through Function4 and Unit, including their captured field and constructor types. I still need to confirm that ItemListContent.write is declared to return kotlin.Unit. I also need to check what Lambda4 is.

A test should check that the adapters type-check against Kotlin function types. It should also check that the returned value is Unit.INSTANCE.